The IRBlaster class has a few naming leftovers that make it harder to read than it needs to be. The method that binds the QuickSetSDK services carries an odd "2" suffix, though no other binding method sits beside it. The flag recording whether the MaxQ SDK package was found has a stray extra letter in its name. The not-installed dialog builds from a redundant copy of the context. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same: the same binding, the same package probes, the same dialog.

IRBlaster binds the QuickSetSDK services through bindServices2. It is called from the setup path right after setCallback and before startReadyPoll, and again from reconnect. The "2" suffix suggests an earlier version sits beside it, but bindServices2 is the only binding method I can find in this class, so the name is just noise. During SDK detection, the local flag qmaxqSdkPackage is set when UEICONTROLPACKAGE_MAXQ resolves. It stands next to originalSdk and liteSdkPackage, and the leading "q" breaks the pattern. In the branch for a missing SDK, the code copies context into a final local mContext only to pass it to AlertDialog.Builder. The builder can take context directly, so the extra local adds nothing.

I am renaming the method to bindServices and updating both call sites, the setup path and reconnect. The method is protected, so a subclass elsewhere might override or call bindServices2. I still need to search the whole project for that name before renaming. If something does depend on it, I would keep a delegating alias instead of breaking it. The flag becomes maxqSdkPackage everywhere it is used: its declaration, the assignment in the MaxQ probe, and the combined availability check. I am dropping mContext and passing context straight to the builder. I have to confirm the anonymous OnClickListener does not read mContext; if it did, removing the local would not compile.

There is no change in behaviour to test for. The useful checks are that the build passes and that the existing tests run the same. Binding still clears control before it starts, and the ready poll still starts right after binding is requested. The not-installed dialog still appears when none of the three packages resolves.